ProgramAdapter checks its arguments for null through an unreadable helper, j_2, calling methods named e and d. This makes the adapter hard to read and keeps it tied to an opaque package. It should use the standard Kotlin runtime null-check calls, with unchanged behaviour, matching the other classes in the app.

ProgramAdapter checks three things for null through j_2. In onCreateViewHolder it checks the parent parameter with e and the inflated view with d, and the constructor checks onItemClickListener with e. The names say nothing about what each call does. Other classes are moving to kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter, d becoming checkNotNullExpressionValue, and a becoming areEqual. So I do the same here: I swap the import and rename each call, and keep the argument strings "parent", "view" and "onItemClickListener" exactly as they are.

I could also drop the checks and rely on callers passing non-null values. I keep them because behaviour must not change. The inflate call, the ProgramViewHolder construction and the super call stay untouched. One thing still needs a look: the return type is RecyclerView.a0, while BaseItemViewHolder now extends RecyclerView.ViewHolder. That probably has to line up for the code to compile.

A test should confirm two things. First, passing null for the listener or the parent still throws. Second, onCreateViewHolder still returns a ProgramViewHolder whose view is inflated from R.layout.item_program.